The routines tabs screen cannot get what it needs from the fitness session service SDK. Today there is no way to list the signed-in user's routines, to delete a routine, or to bring back a routine draft left unsaved on the device. Fetching the brand's routine collections only works by casting the SDK to its implementation and passing the theme filter as an untyped object. The SDK should offer all four operations directly. Brand collections should come back across every page, with an optional theme or environment filter, so both the routines and explore tabs can load.

Right now FitnessSessionServiceSdk builds its Gson inline inside the Retrofit builder chain. That Gson registers a deserializer so that a TemplateSegmentGroup is read in its wire shape and its children keep their kinds. The class fetches single templates through execute, keeps seen templates in a templates map that it guards with synchronized, and returns an activity list. It wraps IOException and non-success responses in FetchException. The brand fetch block reaches getTemplateCollections only by casting viewModel.fitnessSessionSdk to FitnessSessionSdkImpl, and it pulls the filter out of filterTheme.element with a cast that throws if the value is not a String.

I'll add the operations the view models need as open methods on this class, so fitnessSessionSdk can be used without a cast. getRoutines is suspend and switches to Dispatchers.IO. It takes the current user id from SdkHolder's userProvider and filters the cached templates by ownerId. If forceRefresh is set or nothing has been seen yet, it calls the by-owner endpoint through execute. It then reads the cache again and maps the results to Routine. This relies on execute storing fetched templates into templates. That is probably true, but it still needs a look, along with whether the by-owner call exists in FitnessSessionApiConsumer with the parameters I pass as null.

getTemplateCollections stays blocking, because its caller already runs it through executeInBackground. It lowercases appId's name, passes filterTheme and the next token, and keeps going until nextToken is null or empty. A null body ends the loop. Its error handling matches the existing pattern: an IOException becomes "unreachable", and a non-success response becomes a FetchException carrying the code. The view model now keeps a plain nullable String as the filter, set to "testing" when there is no app identifier, so FetchBrandRoutinesBlock shrinks to a plain function. The runner stores the collections in brandTemplatesCollection on success and the cause in a new errors wrapper on failure.

deleteTemplate closes the response body and checks for success. Only after that does it remove the id from the cache, so a failed delete leaves the routine listed. The new deleteRoutine on RoutinesViewModel clears loading whatever the result and reloads with forceRefresh = true only on success.

getUnsavedDraft reads the "draft" key from the "draft_shared_prefs" preferences. The draft is kept there as the template's wire JSON. It parses that JSON into a FitnessSessionTemplateEntity and wraps it, using its segmentTree, as a UacfFitnessSessionTemplate. The parsing has to go through the same Gson that carries the TemplateSegmentGroup adapter, otherwise the segment kinds would be lost. So I'll hoist that Gson into a private field and hand the same instance to GsonConverterFactory, rather than building a second GsonBuilder for drafts. A missing key simply yields null.

A Robolectric test against a loopback HttpServer should pin the wiring down. The routines tab should hit the by-owner path with the signed-in user's id and list what the server returns. The explore tab should query the underarmour brand path and show both collections from a single page whose next_token is null. Further tests should check that a cached, non-forced load does not call the server again, and that a failed delete keeps the routine in the list.